PreferenceStore's accessors have names that hide what they hold. getCounter really is the daily rewarded-video count, and getBestRecord and getSecondRecord really are the cached server time and time offset. Callers like the reward logic read as if they track something else. They should be renamed to say what they store so the reward and time-sync code is readable.

In RewardCallback.addReward, the reward is 200 when getCounter() is above 0 and 1000 otherwise, and then incrementCounter() runs. The javadoc on that store says the value is the number of rewarded videos watched since the last reset, a new day. The getBestRecord and getSecondRecord pair hold SERVER_TIME_KEY and TIME_OFFSET_KEY. The method names don't match the keys, so anyone reading the reward or fetch code has to open the store to learn what a "counter" or a "best record" is. I'll rename the methods to getVideoCount, incrementVideoCount and resetVideoCount, and to the server-time and time-offset names. Adding wrapper methods next to the old ones would keep the confusing names alive, so I won't.

Behaviour must not change. The keys, defaults and reward thresholds stay the same. Every caller has to move to the new names in the same step: AdFetchTask, VideoAdsUtils, TimeManager, TimeFetchCallback, the tests, and probably the reset in SessionSyncCallback. The existing tests should still pass unchanged in meaning: the first video gives 1000 and the count becomes 1, and the stored server time matches what was fetched.